In RegisterActivity's "markets" response handling, the local names are misleading: the parsed market list sits in a variable called st, and its Gson type in newsType. Rename them so the code says what it holds and is easier to maintain. Behaviour must not change.

When the "markets" flag arrives, the handler builds a TypeToken for List<MarketInfo>. Gson uses it to parse the reply into an ArrayList. If MyApplication.markets already has entries, it clears that list and marketName. It then assigns the parsed list to MyApplication.markets and fills marketName again from each entry's getName(). The names newsType and st suggest news items and say nothing about markets. I rename them to marketListType and marketList, the same kind of naming cleanup being done in the other activities.

This is only a rename, so the control flow stays exactly as it is. That includes the condition that clears the old lists only when size() > 0 and the loop that rebuilds the names. I am not restructuring anything, because a pure rename keeps the review trivial. No test is needed beyond checking that the code still compiles and that marketName still matches the parsed markets after a response.